Value lookups in the Kademlia protocol are not handled as a distinct kind of search. A FIND_VALUE request is registered like a node lookup, so a get cannot return a stored value. A search needs to know whether it looks up a value or a node, so the right messages are sent and the right reply comes back.

Today SearchSession holds a target, k, the closest set and a callback, but nothing says what kind of lookup it is. The protocol's request handler for value lookups reuses code 4905 and casts the request to FindNodeRequest. Once it shares a session type, iterative lookup has no way to choose between FindValueMessage and FindNodeMessage when it queries the next peers. I'm adding an immutable findValue flag, set at construction and read through isFindValue(). The existing three-argument constructor stays and delegates with false, so node lookups, including the join lookup, keep working unchanged. I chose this over a subclass because the session state is otherwise identical.

Kademlia still needs its own changes. The FindValueRequest handler should create sessions with true, and the per-round send should pick the message type from isFindValue(). A test should check that a session built with the old constructor reports false and that a get for a stored key reaches the callback with the value.